PasswordSetupViewModel names its UserSessionManager field and constructor parameter "savedStateHandle". That name suggests a saved-state handle, not a session manager, which misleads anyone reading or wiring the view model. The field and parameter should carry a name that matches their type and role.

Right now PasswordSetupViewModel takes a UserSessionManager in its constructor, calls it savedStateHandle, and stores it in a public final field of the same name. The type is fine. Only the name is wrong: it points readers toward saved-state handling when the object actually manages the user session. I'll rename both the field and the constructor parameter to sessionManager. That matches the type and keeps the assignment in the constructor easy to read. The initial state, built as enabled with empty passwords, no errors and hidden fields, stays exactly as it is, and so do the event flows.

Because the field is public, anything outside the class that reads savedStateHandle will stop compiling. Those callers probably live in other files and have to move to the new name, so I'll search the project for references. Callers that only pass the manager by position into the constructor need no edit. Since behaviour doesn't change, the existing tests just need to compile and pass. A test could also check that the manager passed in is the one the view model exposes.